The two value setters on ListProperty have their callback behaviour the wrong way round. setValueRaw, which the filter adapter now relies on to push a refresh while the filter is active, skips the user callback path, and setValue runs it. Each setter should behave as its callers expect.

Both public setters go through updateValue(source, value, userCallback). Today setValueRaw passes false and setValue passes true. The filter listener adapter now refreshes an active filter by calling setValueRaw((Object) null, (List) null) instead of fireUpdate, so that refresh has to reach the user callback path, probably the listener notification. With the current flag it would not. The fix is to swap the two boolean arguments. I am not adding a new entry point or changing updateValue itself, because the split between the two setters already exists and only the flag each one passes is wrong.

Flipping the meaning affects every caller. TableBinder no longer uses setValue or setValueRaw to register or unregister its listener; it uses addListener and removeListener. Any other callers of either setter still need a look. updateValue has to tolerate the null source and null list that the adapter passes. A test should check that setValueRaw goes through the user callback path, that setValue does not, and that the null/null refresh works.